The start program always forces Robolectric's native graphics mode, so running it where native graphics is unavailable (anything that is not x86_64 Linux, probably) breaks it entirely. It should run everywhere, with the real drawn picture available when the caller asks for native graphics.

Right now StartApp is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), which pins native rendering for every run. That is what makes target/screen.png a real drawing, but it also ties the whole program to hosts where the native graphics runtime works. On other machines the launcher screen cannot even be opened and its contents printed, although that part needs no native drawing. I am dropping the annotation instead of adding some in-code platform check. Robolectric already reads the robolectric.graphicsMode system property, so passing -Drobolectric.graphicsMode=NATIVE opts in from the command line. I am stating that, and the x86_64 Linux limit, in the class comment.

The edge case is that without the property the default mode probably still writes screen.png, but it is likely blank or only roughly drawn. The printed text should be unaffected. I still need to check whether the build configuration already passes this property, since that would bring back the forced native mode. To verify, I run mvn -B test -Dtest=StartApp with no property on a non-Linux host and expect it to pass and print the screen. Then I run it with the property on x86_64 Linux and expect a real rendered picture.